The device push registration wrapper does not work with the rest of the network layer. Its register and unregister calls return an unclear type (`j.a.c_2`) instead of an RxJava `Completable`, so callers cannot subscribe to them like the other API calls. It also obtains its backing service differently from the other APIs. Registering and unregistering the push client should behave like every other API call.

`DeviceApi` is a singleton that implements `DeviceService` and forwards both calls to a backing service. Today it builds that service through `ApiClient.INSTANCE.create`. Its `registerDevice` and `unregisterDevice` are declared to return `j.a.c_2`, whose meaning is unclear. The `DeviceService` interface now declares both methods as returning `io.reactivex.Completable`. So the wrapper no longer matches the interface it implements, and it cannot compile until its return types follow. The neighbouring API files are moving to `io.reactivex.Completable` and `Single` as well, so `Completable` is the consistent choice.

I obtain the backing service from `ServiceFactory.INSTANCE.createService`. That factory's existence and signature still need a look. I keep every Retrofit annotation and parameter as it is: the PUT and DELETE paths, the `Authorization` header, the nullable `clientId` query and the `pushVendor` query. I also keep the `GETUI_VENDOR` constant. Only the return type and the service source change. Callers of `DeviceApi` probably need checking for anything that relied on the old type. A test should check that both calls delegate to the service with the same arguments, including a null `clientId`, and hand back its `Completable` unchanged.